When a stroke replay finishes on the cloud stroke screen, the strokes left on the page are not where the animated path drew them. During playback the pen lines follow the written positions. Once the run ends and the result becomes the view's background, the lines appear displaced, probably shrunk or shifted relative to the form. Replay should finish with every stroke sitting exactly where it was written and where the animation traced it. Otherwise users see their handwriting jump away from the fields they filled in.

In StrokeReplayFragment, the replay draws each path twice. The PathAnimView animates it in view coordinates. It is also drawn onto a Canvas wrapped around mBitmap, which is mDrawItemTarget, and that bitmap is what remains on the page afterwards. That Canvas is built straight over mBitmap with no transform. The path coordinates are computed against the view's size, which the following code reads as cWidth from mPathAnimView.getWidth(). So whenever the bitmap's pixel size differs from the view's size, strokes land at the wrong pixels in the bitmap. When that bitmap is later stretched to fit the view as its background, the strokes probably end up scaled away from their animated positions.

The smallest fix is to scale the Canvas once, when it is created, by the ratio of bitmap width to view width and bitmap height to view height. After that, everything drawn in view coordinates maps onto the matching bitmap pixels. I prefer this to two other options. Rescaling every path before drawing would touch each draw site. Sizing the bitmap to the view would lose the form image's resolution. I still need to check that the view is already laid out at that point, because a zero width or height would make the scale factors infinite. Since the code right after already depends on the view's size, it probably is laid out.

For the test, I need real pixels, so it runs with Robolectric's native graphics mode. The existing writeOnPage3 helper hardcodes its two strokes. I will move the coordinates into an overload that takes the stroke pairs, and keep the no-argument version for current callers. The new test writes one long diagonal stroke on page 3 and opens CloudStrokeActivity in STROKEREPLAY mode. It then idles until the PathAnimView has a background and the play button text reads "笔迹回放" again, which marks the end of the run.

The test then renders the view into a bitmap. It walks the view's mSourcePath with a PathMeasure in small steps and asserts that each sampled point is dark, with a red channel below 128. This pins the requirement that the persisted strokes coincide with the animated path, rather than merely existing somewhere on the bitmap. The stroke is long and diagonal, so any mismatch in either axis's scale would push most samples off the ink.